The acquisition-sound check in the enemy hit handling compares the hero's weapon and character against bare numbers (2, 4, 6 and 0). Readers have to hunt elsewhere to learn what those numbers mean. The check should read in terms of named weapons and characters while keeping exactly the same behaviour, matching the named-constant style being adopted across the codebase.

Right now, when an enemy is still alive after a hit and has not been acquired before, the acquire sound flag `acquireq` is set. That happens only if `heroMoveManager.weapon` is not 2, 6 or 4 and `hero.character` is 0. The comment above it just repeats those numbers. Other parts of the codebase are moving the same way: `GameStateMaster.HUNT` replaces mode 1, `Hero.DASH`, `STUN` and `REBOUND` replace hero states, and `ElementType` names replace element cases. So I want weapon and character codes to be named in the same manner. I'll compare against `Weapon.LIGHTNING`, `Weapon.SOLAR` and `Weapon.FIRE`, and `Hero.ROBOBOT`, importing `com.syvovel.hero.Hero` and `com.syvovel.hero.Weapon`. I'll also rewrite the comment in those terms.

This is only a readability change, so the condition's logic and its order stay untouched. The risk is getting a mapping wrong. I still need to check that `LIGHTNING` is 2, `FIRE` is 4, `SOLAR` is 6 and `ROBOBOT` is 0 in the new holders. I also need to check that they are int constants and not an enum, because `weapon` and `character` are compared with `!=` and `==` as plain values. A test should confirm that the sound flag is still set for character 0 with weapons outside {2, 4, 6}, and stays unset for those three weapons, for any other character, and on later acquisitions.